The composable lambda classes, including the thirty-branch color lambda in app.ui2, finish every call by returning a project-local unit value, either m6.Unit.a or m6.o_2.a, instead of Kotlin's standard Unit singleton. Kotlin callers and library code expect these function objects to return kotlin.Unit.INSTANCE. Code that compares the result to that singleton, or casts it to kotlin.Unit, can therefore misbehave. Every such lambda should return the standard kotlin.Unit.INSTANCE. The rendering each branch performs, and the `changed` flags it forwards, should stay exactly as they are.

ComposableLambda2 implements TernaryFunction and switches on an index. There are explicit cases 0 through 28, and a default branch that serves 29 and any unlisted index. Each branch unwraps the long color from Color2 and checks the `changed` bits against the composer. It then either skips or calls a helper in ComposeHelpers, AccountScreens, UiComponents or ChoiceChip, with `changed` masked and sometimes or'ed with extra bits. After the if/else, each branch returns Unit.a, imported from m6.Unit. So the result the caller receives is always that one object, whichever way the branch goes.

That object is the problem. What m6.Unit is meant to be is unclear from its name alone. It is plainly not kotlin.Unit, though, and these lambdas are handed to Compose and Kotlin code that treats them as functions returning Unit. Any caller that checks the result by identity against kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, gets a foreign object. Many sibling classes implementing z6.e_2, z6.a_2, z6.c_2 and z6.f_2 have the same flaw through m6.o_2.a, and a couple through m6.Unit.a. So I'm fixing them all together instead of just this file, or the return type contract stays inconsistent across the lambdas.

The fix is to return kotlin.Unit.INSTANCE in every branch and drop the m6.Unit import, which nothing else here uses. I considered the lighter route of making m6.Unit.a point at the Kotlin singleton, leaving the call sites alone. That hides the real dependency behind an unclear name, and it keeps a type around that exists only to be an alias. Referencing kotlin.Unit.INSTANCE directly says what is meant. I write it fully qualified instead of importing kotlin.Unit so it reads the same in every touched file. That also avoids any clash with a local Unit name in files that still import something from m6. Whether m6.Unit and m6.o_2 can be deleted afterwards still needs a look for remaining references.

On edge cases, the return sits after the skip/call if/else in every case, so one replacement per branch covers both paths. Nothing about the color unwrapping, the `changed & 14` masks, or the extra bits like `| 48` and `| 432` changes. The forwarding comments, such as "changed 22 forwards 6" and "changed 4 forwards 52", stay accurate. The default branch needs the same treatment as the numbered cases. Otherwise index 29 and unknown indices would still leak the old value. Cases 22 and 25 both call ShapeIcon with identical arguments, and that is untouched.

Beyond this file, every other lambda class returning m6.o_2.a or m6.Unit.a must switch too. That includes GestureActionHandler, SettingsUpdater, AnimatedTraceBadge, FlowRowContent, LayerAction, TextEditAction and the rest. In those with trailing work like impl.r(true) or this.animator.a(9), that work must still run before the return. I should also grep for any other producer or consumer that compares against the m6 unit objects. Such code would silently stop matching once the returns change.

A test should invoke ComposableLambda2 for every index from 0 through 29, plus one index outside the listed cases. It should do this with a composer that skips and with one that does not. Each time it should assert the result is the same reference as kotlin.Unit.INSTANCE. A similar identity check on a few of the z6-style lambdas would pin down the broader change. A check that the helpers still receive the same forwarded `changed` values would confirm nothing else moved.